The toast helper in the `util` package is called `ToastUtils2`. The name says nothing about what the class does, and the "2" hints at a duplicate or a leftover. Every activity and fragment that shows a short message through it carries that unclear name. We want the helper to have a name that describes its job: showing a short toast. All callers should use that name, and the messages users see should not change at all.

The activities and fragments import `util.ToastUtils2` and call `showToast` with a context and a string. Those strings are server messages from `getMessage()`, error text passed to `onError`, or fixed Chinese prompts such as "修改成功！". The only thing wrong is the class name. Calling code gains nothing from reading `ToastUtils2`. I am renaming the class to `ShortToast`, which states what it shows. I am keeping `showToast` and its two-argument signature, so each call site only needs its import and class reference changed. The arguments, the order of calls and the control flow stay as they are. In `UpdataMerchantActivity`, for example, the success toast is still shown before the `reflashMerinfo` event is posted and `finish()` runs.

I considered leaving a deprecated `ToastUtils2` that forwards to the new class. It would keep a second name alive and would not help much, because every caller in the project can be updated in the same change. So the old name should disappear completely. This reaches well past this activity: `StandardLegal_1Activity`, `DeductioncertificationActivity`, `CollectionWithdrawalActivity`, `CashcouponUnclaimedFragment`, `CardManageFragment` and probably others need the same edit. A project-wide search for `ToastUtils2` needs to come back empty, and that includes any reflective or string references. No new behaviour needs a test. The check is that the build compiles and that a toast still shows the same text on both the error path and the success path.